The discharge rate that the Maricopa County Clark method reads from a subbasin ignores its `metric` argument. It always divides the peak by the area's HEC-unit value, so an SI subbasin gives M3/S per KM2 either way. It should give CFS per MI2 when not metric and M3/S per KM2 when metric.

Right now `getDischargeRate(boolean metric)` takes `link.getArea().getHecValue().value()` and divides `peak` by it. The flag is never used. The peak stays in whatever unit system the outflow record uses, and the area is whatever `getHecValue` gives back. For an SI subbasin that comes out as M3/S per KM2 even when the caller asks for English units. To fix it I pick a unit system from the flag, 2 for metric and 1 otherwise. I get the area with `convertTo(system)`, and I convert the peak only when the outflow's `getUnitSystem()` differs from that system, using its `getConverter()`. When there is no outflow record I use the peak as it is, since there is nothing to convert from. A subbasin with zero area still returns 0.

A test on an SI subbasin should check two things. The metric rate should equal the peak itself, because 1 KM2 is the subbasin's area. The English rate should be that peak times 35.3146667 / 0.386102159. The test should also assert that the peak is positive, so the comparison is not trivially true.